PeriodTimelineRecordQuery treats its packed color value as belonging to the chart configuration holder, not to the shared Compose color type. Its equals, hashCode and toString should refer to the standard color type's companion and formatter. This matches the other color-carrying data classes being moved off ChartConfig.

Today PeriodTimelineRecordQuery stores its color as a long. Around the color steps it touches ChartConfig.Companion in equals and in hashCode, and toString formats the value through ChartConfig.i. Equality itself runs through ColorMath.a, hashing through HashUtils.f, and the comment in equals says hashCode must stay in step with that comparison. The color is a Compose color value, though, so tying it to a chart-config class is misleading. The same move is happening in ProjectTimerListItem, ProjectMonthPhotoState, ProjectOptionQuery, Presets and a Compose lambda, so this class should follow suit.

I'll import androidx.compose.ui.graphics.Color and swap the two ChartConfig.Companion.getClass() calls and the ChartConfig.i call for their Color equivalents. I'm keeping ColorMath.a and HashUtils.f exactly as they are, so equals and hashCode still agree. The leftover comment in toString that names ChartConfig.i should probably be updated too. A test should check that two equal instances hash the same and that toString still prints the formatted color after the recordId and recordTime prefix.